The take-away cart test is too weak. Once Margherita is added again from the cart, it only checks for a count of 2 and looks for any "2" anywhere on screen. It never covers removing an item or the cart total. The test should confirm that the right row shows the right quantity, that removing an item drops its row, and that the total with VAT is correct before continuing. It should also fail clearly if no order is produced.

Right now the test clicks btnAddToCart on the Margherita row in the cart. It then waits until cartCount(101) == 2 and until some view with the text "2" exists. That text match is loose: any "2" on screen passes, such as a price or another row's quantity. Going by the expected total and by how Margherita was added earlier in the test, the count after this click is probably 3, not 2. After continuing, the test calls waitFor without checking its result and then asserts processOrder() separately, which is redundant and easy to misread.

I'll make the wait require cartCount(101) == 3 and check tvQuantity inside the Margherita row, so the assertion is tied to that item. Next I'll press btnRemoveFromCart on the Quattro formaggi row. I'll expect cartCount(103) to reach 0, the Quattro formaggi row to disappear, and Margherita to stay. Then I'll assert that take_away_total reads "26.40 EUR", which is 3 × 8.00 plus 10% VAT. Finally I'll wrap processOrder() in assertTrue(AppHost.waitFor(...)) so a timeout fails the test.